The monitor tests cover the plugin manager's start and stop, but nothing checks how the plugin permission checker decides which monitor plugins may start. We want a test that pins down its current behaviour. Only plugins that the plugin configuration knows and has enabled should pass the filter. Names the config enables none of should give no result at all. The permission check that gates any start should come out false in the test environment. Without this, a config or permission change could quietly start plugins that should stay off, or block all of them, and no test would fail.

PluginPermissionChecker has two entry points I want covered: filterPlugins, which takes plugin names and keeps those the PluginCombination config enables, and checkPermissions, which reports whether the app holds the permissions a plugin start requires. MonitorTest already exercises PluginManager with a TrafficMonitorPlugin, so I am adding one more test method to it. That needs imports for CrashSdk, PluginCombination, PluginPermissionChecker and Robolectric's RuntimeEnvironment. No production code changes.

For the filter, I want one call that hits three cases together. TrafficMonitorPlugin is enabled and should survive. HeapDumpMonitor is disabled by switching its config entry's enabled flag off, and should be dropped. NoSuchPlugin has no config entry and should be dropped too. The expected result is a list holding only TrafficMonitorPlugin. The config is shared state that other tests in the class probably read, so I restore HeapDumpMonitor's enabled flag in a finally block rather than trusting the test to pass. The second case is the app's own monitor names, which are empty strings. The config enables none of them, and the checker returns null here rather than an empty list. I assert null, so that a later change to an empty list is a deliberate choice and not an accident.

For checkPermissions, the two permissions the start requires are also empty-string names. No app holds a permission by that name, so the check should be false and no plugin starts. The check reads the application through CrashSdk.application. I first assert that this is the Robolectric application, so a false result means the permissions are missing and not that the check ran against a missing or wrong context.